The update check in account settings compares the server's version number against a hardcoded 13. Each release has to edit that number by hand. If someone forgets, users either see the update screen for the build they already have or miss a real update. The check should always use the running build's own version code. While touching this screen, the needlessly qualified `this@...` references in simple intents can go.

Right now `onUpdate` opens `UpdateActivity` only when `updateCheck.version > 13`. Equal or lower versions fall through to the "already latest" toast. The 13 is a literal, and a nearby comment admits it is this build's version code. So the logic is correct for exactly one release and silently wrong after the next version bump. The build already generates the real value as `BuildConfig.VERSION_CODE`. Comparing against that removes the manual step and keeps the check in sync with whatever is in the build config. I'll update the comment to match.

I'm keeping the strict greater-than. A server reporting the same version code must still show the toast, not the update screen, and the window-animation override right after the start call stays where it is. I'm not adding another constant or a resource-based value, since that would reintroduce the drift.

Separately, `tryModifyPassword` and `trySendFeedBack` build intents with `this@AccountSettingActivity`. There is no nested scope there, so plain `this` is equivalent. ModifyPasswordActivity gets the same cleanup, and I'll also use its `appComponent` accessor instead of casting `application` to `App`.

A test should pin down three cases: a remote version equal to `VERSION_CODE` shows the toast, one above it launches the update screen, and one below it shows the toast.